On the send screen, a courier number held inside the visible scan frame probably isn't read, because the crop area is mapped into the camera frame wrongly. The scanning test can't catch this: it places its barcode wherever the screen already crops. The test should place the code where a person holds it, so a wrong crop fails.

Today the harness reads `mCropRect` from `BaseScanActivity` by reflection and draws the Code 128 barcode inside that rectangle. It falls back to the middle half of the preview only when the rectangle is null, empty, or reaches past the preview size. That is circular. Whenever `initCrop`'s rectangle is non-empty and fits within the preview, the barcode lands exactly where the decoder looks, so the scan passes. I want the test to put the barcode where the user sees the frame. That is the `problem_scan_view` bounds, scaled from `scan_bg_view`'s size to the preview size. Screens without that view keep the middle-band default. With this, a crop mapped into the wrong space misses the code and the test fails. That is why I am fixing `SendActivity.initCrop` alongside, and making `camera` protected so it can read the preview size.

There are edge cases. If `scan_bg_view` is unmeasured, its width is 0 and the integer division throws. So `SendTest` should first assert that the scan surface has a nonzero height. `getLeft`/`getTop` are relative to the frame's parent, so I still need to check that the parent lines up with `scan_bg_view`. The barcode stays 10 pixels narrower than the area. The test should pin the scanned number, and that the insurance fee now reaches the order.